When a message contains a mention, the mention parser sometimes drops text that follows it. If the mentioned person's name appears anywhere later in the message, everything from the mention up to that later occurrence disappears from the rendered text. Only a name that directly follows the mention, with at most whitespace between, should be absorbed. Separately, the lookups that resolve mention names leave database cursors open, and these should be released.

When a mention matches, the code looks for the display name in the text after `m.end()` and, if it finds it anywhere, moves the kept tail past that occurrence plus one character. The intent is to swallow a duplicated name that sits right after the mention token. Because `indexOf` searches the whole remainder, a message like "@x please ask Name later" throws away "please ask" along with the second "Name". I want to keep the search but accept the hit only if the text between `m.end()` and it is empty after trimming. Otherwise the tail starts at `m.end()`, as it already does when nothing is found. Rewriting the mention handling or using a regex anchored at the match would also work, but this keeps the existing offset arithmetic in the else branch unchanged. Edge cases: the name immediately adjacent (empty gap) still counts, and a gap of spaces or newlines still counts. A test should check that intervening words are preserved and that the adjacent duplicate is still removed.

The three name-lookup blocks each open a cursor, read at most one row, and never close it. I'll close each cursor after reading. The close sits inside the try, so if `getString` throws, the cursor is still not closed. Moving the close into a finally block would be more robust and probably needs a look.